The classification panel in the side drawer (the sort list with the "add" entry) no longer works with the rest of the app. It is written against helper and adapter classes that are not the ones the other screens now use, so it does not build. Dragging a classification to a new place changes only the screen: the drag code is never given the list being shown, and nothing reacts when a drag ends, so the new order is lost. Reading a saved order as JSON also fails. The panel should build again, keep the order the user drags into, and read saved orders in either format.

The view builds its RecyclerView with a LinearLayoutManager, an adapter of type SortRecyclerAdapter, and a ReorderCallback<Classification> attached through an ItemTouchHelper. Selecting a classification writes the pref and the cache and then broadcasts. The "add" text gets a ContextActionClickListener. The saved order is read from a file, first as a serialized object and, if that throws, as JSON through GsonHelper. The loaded list goes to the adapter through submitList on the UI thread. The imports point at app.base.BaseActivity, app.json.GsonHelper and com.zenrefen.tomatotimetracker.ContextActionClickListener. The other screens in the project now use com.zenrefen.tomatotimetracker.BaseActivity, plain Gson and MultiActionClickListener, and the sort adapter type this view needs is ClassificationAdapter. I move the imports and types over. I keep the local name ContextActionClickListener as an import alias of MultiActionClickListener, so the click setup can stay as it is.

The JSON fallback has a real fault as well as the type change. It calls fromJson with the class first and the file text second. Gson's signature takes the JSON string first and the target class second. So I swap the arguments when I replace GsonHelper with Gson. The outer call still parses getSort() of the ClassificationSort a second time into a List<Int> through the TypeToken, and I leave that as it is. A test should feed a file that holds a ClassificationSort written as JSON and check that the cid order comes back intact.

Reordering is the main gap. The callback is given the adapter, but it never receives the list the adapter shows. So whatever list it moves items in is not the displayed one. It also has no hook for when a drag ends, so nothing stores the new order. I set the callback's items to the same classifications list just before submitList, inside the runOnUiThread block. That keeps the list the callback moves and the list the adapter displays as the same object. For the end of a drag I assign dragEndListener = TaskCallback(0, this). Passing the view itself means the listener can reach the current order. For that reason I make classifications public with @JvmField, since TaskCallback is probably Java code that reads the field directly. I still need to check what TaskCallback does for code 0 and confirm that it writes the order to the same place the loader reads from. Otherwise a drag would persist in one format and load from another.

I considered leaving the callback's list unset and having it read from the adapter at drag time instead. But submitList hands the adapter a list it may diff and replace. Pointing both at the same mutable list, assigned in the same UI-thread block, is simpler, and nothing can run between the two assignments. The setter call setAdapter(...) becomes a property assignment, which matches how ReorderCallback now exposes it.

Edge cases come next. classifications can still be null before loading finishes. The callback then gets a null items list, so a drag started before the first load must not crash; that part of ReorderCallback needs a look. The findViewById calls for recycler_view and text_add gain !!. The layout always contains both views, and a missing one should fail at once rather than later.

A test should pin down several things. After loading, the callback's items and the adapter's list should be the same instance. A completed drag should invoke the end listener with the moved order. Reloading the view afterwards should show that order. Both the serialized-object path and the JSON path of the loader should return the same sequence of cids.